The fragment's token launcher sends its result to an unclearly named, shared callback class that also handles unrelated results, keyed by a magic number. How the app reacts when fetching the device token succeeds or is cancelled is therefore hard to find and hard to change. That behaviour should live with the fragment that launches the token activity, readable in one place. It must stay the same: save the token on success, and send the user back to registration on a non-connectivity failure.

Right now tokenLauncher in MainNavFragment is registered with new d0_2(this, 11), and the kind-11 branch of that resolver does the real work. It casts the target back to MainNavFragment and the output to ActivityResult, and compares result codes against -1 and 0. On -1 it stores the "device_token" extra under "deviceToken". On 0 it reads "error_msg" and also reads "status_code", which it ignores. Unless the message is one of four connectivity texts and a "mobileno" is saved, it clears user data and navigates to action_global_RegistrationFragment. To get the NavController it casts the context to FragmentActivity and takes the first child of main_content.

I want that logic moved into a method on the fragment, with the launcher bound to it by method reference. I'll keep the kind-11 branch in d0_2 as a one-line delegation so any other caller still works, and drop the odd import from the fragment. I'll use Activity.RESULT_OK and RESULT_CANCELED instead of the raw numbers. I'll use requireActivity() instead of casting the context, and drop the unused status_code read. The clearing step goes through clearSavedSession(requireContext()). I still need to check that this does what MainNavFragment.clearUserData did.

The condition relies on && binding tighter than ||. It reads as "not a connectivity error, or no saved mobile number", and I need to keep exactly that grouping. Like before, a missing data intent or a missing error_msg would throw, and an empty child list under main_content would fail. A test should check four things: RESULT_OK saves the token; a cancel with a connectivity message and a saved number stays put; the same cancel with no saved number goes to registration; and a non-connectivity cancel clears the session and navigates.